Toast calls across the app go through several different methods on the `ZLExtUtils` object in `com.base.common.util` (`showToast`, `toast` for string resources, `showMessage`). Every call site has to import that object and pick a method, which makes the calls noisy and easy to get wrong. I want one plain `showToast` that callers use directly, for both strings and string resources, everywhere messages are toasted.

In `WishDailySpeakDialog`, three spots toast through `ZLExtUtils.showToast`. The first is the 300-character warning in the input filter, throttled by `lastWarnTime` with a 2000 ms gap. The second is the same warning when a fast-fill item would push the text past 300. The third is the "请输入寄语" prompt when `TextUtils.isEmpty(text)`. The messages themselves are fine. The trouble is that callers across the codebase reach toasting through one object with several entry points: other files use `ZLExtUtils.toast(R.string...)` and `ZLExtUtils.showMessage(errMsg)`.

I'll import `com.base.common.util.showToast` as a top-level function and call it bare. I'm doing this instead of adding one more method to `ZLExtUtils`, so that callers need no qualifier. The `toast` and `showMessage` call sites elsewhere move to `showToast` as well. That means the util module has to provide top-level `showToast` overloads for both `String` and a string resource id, and `showMessage` callers need a look to confirm they only ever toasted. The function has to keep working outside Activity contexts, since view models and message handlers call it.

Here the logic stays the same: the throttle, the `> 300` checks and the early returns. A test should pin down that exactly the same texts still appear under those conditions, and that the paste warning stays throttled to once per 2000 ms.